A boolean search expression that ends too early, such as a lone "+", a trailing "+", or an unclosed group like "( foo", crashes the parser with an array index error. It should instead be rejected as an invalid boolean expression, so callers get a clear, catchable error.

The parser in BooleanExpression walks a words array with a cursor kept in index[0]. At the start of an expression it reads words[loop] to skip a leading "+" and then reads it again to check for "(". Neither read checks whether loop has already reached words.length. So input that runs out right there, whether empty or just "+", throws ArrayIndexOutOfBoundsException. The same thing happens after an inner expression returns. The code reads words[loop] to look for the closing ")" even when the input ended before that paren was written.

I'm guarding each read against running off the end. The "+" test gets a length check, and after the optional skip, reaching the end throws IllegalArgumentException("invalid boolean expression ", plus the position). Before the right-paren check I add a similar end-of-input throw, without the position. This keeps the error type consistent with the other rejections this parser probably already makes. Catching the index exception higher up would hide real bugs.

Tests should cover:
- an empty array
- "+" alone
- "a +"
- "( a"

Each should get IllegalArgumentException and not an index error. Well-formed inputs should parse as before.